The coupon dialog layer misbehaves in two ways. First, when the applied-coupon show-time setting is missing (null), the layer crashes when it schedules its auto-hide, because only an explicit 0 was meant to turn auto-hide off and a null setting slips through to an unchecked non-null assertion. A null setting should turn auto-hide off, just as 0 does, with no crash. Second, each switch that plays the "applied" lottie animation attaches another end-of-animation callback to the shared lottie view, so callbacks pile up. Only one should be active at a time. The coupon dialog has the same build-up and needs the same outcome.

Right now the show-time check in CouponDialogLayer reads `appliedShowTime == null || appliedShowTime != 0`. That means a null value enters the branch, which removes MSG_HIDE and then calls `sendEmptyMessageDelayed(MSG_HIDE, appliedShowTime!! + startTime)`. The `!!` throws on null. The comment on that line already admits the null case passes the check. I'll change the condition to `appliedShowTime != null && appliedShowTime != 0`, so null and 0 both skip the auto-hide and the `!!` is no longer needed. One thing changes with it: when auto-hide is skipped, the `removeMessages(MSG_HIDE)` call in that branch no longer runs either. That already happens for the 0 case, and it will now happen for null too. Any earlier pending hide message is left alone, the same as it is for 0.

For the lottie view, the switch path builds a fresh anonymous AnimatorListenerAdapter each time and adds it, and nothing ever removes one. Every listener hides the view, so the behaviour looks the same, but the listener set keeps growing on a view the layer owns for its whole life. I could call removeAllAnimatorListeners, but that could also drop listeners that other code, such as AutoHideLottieView itself, may attach. That needs a check, so I'll avoid it. Instead I'll keep one listener as a field, `lottieEndListener`, and remove it before adding it again. That is idempotent and leaves every other listener in place. The field is created eagerly, but its callback reads mLottieView only when an animation ends, by which point the view has been inflated.

CouponDialog has the same stacking pattern, so it gets the same single-listener fix. Tests should check two things. A null show time must not throw and must not queue MSG_HIDE, while a non-zero value queues it at the show time plus startTime. After several switches the lottie view must hold exactly one copy of the end listener.